The settings flow collector no longer builds against the rest of the app. It imports the consent state, the consent preference and the calendar repository from packages that are out of date. It reaches into the repository and the ads manager by field, which their Java-visible API does not allow. It also calls an unclearly named method on the state flow. Until it compiles, the settings screen cannot flag account settings for backup or update the ads and privacy-options button. I want it to compile against today's packages and APIs, with its behaviour unchanged.

The collector handles two cases. In the first, when the view model has received account settings, it casts `viewModel.repository` to `CalendarRepository`. If a user is signed in, the incoming JSON differs from `accountSettingsJson` and is not blank, it logs the event and calls `setIsBackupAccountSettingsRequired(true)`. In the second, it loops over a `MutableStateFlow` of `SettingsScreenAdsButtonUiValues`. It reads the consent info from the ads manager and decides whether privacy options should show. It works out an `AdsConsentPreference`, falling back to `UNKNOWN` when there is no consent helper. Then it tries to swap in a new value built from `viewModel.getShouldShowAds()`.

None of this builds now, for a few reasons. The imports point at `adsconsent.ConsentState`, `sync.CalendarRepository` and `preferences.AdsConsentPreference`. The other code now uses `consent.ConsentState`, `app.sync.CalendarRepository` and `consent.AdsConsentPreference`, and the monthly widget coroutine already imports the repository from `app.sync`. The members `currentUser`, `consentInfo` and `context` are probably Kotlin properties, which Java sees as `getCurrentUser()`, `getConsentInfo()` and `getContext()`. The collector touches them as fields. The factory is taken from `AdsConsentManager.Companion` and stored as an `AdsManagerFactory`, which is probably a type mismatch. Finally, the flow update calls `i(value, ...)` where the flow's standard method is `compareAndSet`.

The code suggests a second way out: make those members public fields so the direct access compiles. I am not taking it. That would change the classes just to suit one Java caller, and it would break the usual Kotlin property access. Calling the getters keeps those classes as they are. For the factory I create an `AdsManagerFactory` and call `getAdsManager(repository.context)` on it, as the code already does twice. I still need to check whether `getAdsManager` returns a shared manager or builds a new one on each call. If it builds a new one, the consent info and the preference could come from different instances.

The view model must expose what the collector reads. `SettingsViewModel` now keeps `repository` (the same object as `dataManager`), plus `accountSettingsReceived` and `accountSettingsJson`, which starts empty. I should also confirm that `repository.context` is really a field on `CalendarRepository`, since I leave that access alone. If it is a property like the others, it needs a getter too.

The behaviour to keep includes these cases. With a null user, no backup is flagged. Blank or unchanged JSON is ignored. A null consent info hides the privacy button, and a missing helper gives `UNKNOWN`. The compare-and-set loop reads the flow again and recomputes whenever another writer got in first. When ads are off, the button gets resource 2131951688 and all four flags are false, but the preference is still carried through. Otherwise it gets resource 2131953247 with the flags true, true, false and the computed privacy-options flag.

A test should pin down the backup flag. It should be set for a signed-in user with changed, non-blank settings, and not set for a null user, blank text or identical JSON. For the button, the test should cover `AdsDecision.NO` against the other decisions. It should also check that consent info reporting REQUIRED makes privacy options visible, and that null or uninitialised consent leaves them hidden.